In the data snapshot DAO, asking for the last snapshot time crashes with an index error when the snapshot table is empty. It should instead report that no snapshot exists, so callers can handle that case. Also, failures during the snapshot cleanup are silently swallowed. They should at least be logged so problems can be diagnosed.

Right now `findLastTime` builds a criteria ordered by "id" and calls `get(0)` directly on the result of `findByCriteria`. On an empty table that throws an out-of-bounds exception rather than a `BackendException`, and the method's own comment admits it. I'll keep the query but hold the result list, and return null when it is empty. Otherwise I convert the first element through `converter.HB2AB` as before. I prefer returning null to throwing a `BackendException`: "no snapshot yet" is a normal state, not an error. Callers of `findLastTime` then have to handle null. They probably dereference the bean right away, so they still need a look. The Javadoc should say the method returns null when there is no snapshot.

The cleanup path writes "Delete" upload params and calls `deleteAllData` when the bean's state is COMPLETE. It wraps this in a try/catch with an empty catch. I'll log the exception through `logger.error` with the stack trace but still not rethrow, so callers see the same behavior as today. I'll also update the comment to say errors are logged. A test should check that `findLastTime` returns null on an empty table and returns the first row in id order otherwise.